In voice translation, pressing the mic again right after tapping translate, while the previous stream is still ending with the service, mixes the two sessions. The new press can show words that belong to the old stream, or lose its own speech. Each press should hear only its own speech and produce its own row, and each stream should still receive the whole utterance.

Today AsrHelper is itself the AsrManagerCallback for every YoudaoAsrClient it creates. So results from any stream, including one still ending after stopRecording, are posted to the same callback as the current session. A late final from the first press can land in the second press's dialog or row. The record loop also checks only `recording` and `session.state`. If a new press sets `recording` back to true before an old record thread has seen it go false, the old thread can keep reading the microphone beside the new one. Then each stream hears only part of the speech. I want each client to get its own small callback object, so that only the current stream's results reach `callback`. The loop should also stop once `client` is no longer its engine. Because `client` is read across threads, it should be `@Volatile`. A single global flag is not enough, since the problem is two streams overlapping in time.

The test should reproduce the overlap. Speak, press, wait for "hello world", then tap translate. Start the next press as soon as the recording file count matches the number of presses, plus a short idle. It then asserts two rows whose `srcContent` equals what each dialog showed. It also asserts that both simulated streams received two finals and that their finals match, which shows each stream heard the whole speech.